The video view's playback engine field has an unclear name, `a_3`, which says nothing about what it holds. Every caller reaches through it to start, pause, check whether playback is running, check whether the engine is prepared, read the current path, or check whether it was released. That includes the player activity, the picture-in-picture media control receiver, a console runner, and several test suites. The field should have a descriptive name, so that code touching playback reads clearly and is easier to maintain, with no change in behaviour.

Today `VlcVideoView` exposes its engine as `a_3`, and callers use it directly. `PlayerActivity` uses it in several places. It pauses the engine in onPause, starts it in onResume, checks `isPlaying()` for the PiP controls and to block gestures while paused, checks `isPrepared()` before saving the resume position, and grabs it as a `PlaybackEngine` to clear `eventListener` and set `released` on teardown. `MediaControlReceiver` starts or pauses it by control type. The console runner prints playing or not playing from it. The name gives no hint of any of this, so I want to rename the field to `vlcPlayer`.

I prefer a plain rename over wrapping the engine in accessor methods on the view. The tests deliberately reach into `path` and `released` to assert state. Adding delegating methods would widen this purely cosmetic change and alter how tests observe the engine. The declaration in `VlcVideoView` and any internal uses there change too, and I need to search the whole project for remaining `a_3` references, since a field rename only fails at compile time where it is missed.

Behaviour must stay identical. In this test class, `playing()`, the mobile-fallback assertions on `path`, and the teardown assertions on `released` and `isPlaying()` only switch to the new name. The same goes for `PlayerControlsTest` and `TestHost.playing`. The existing suites are the check: if they compile and still pass, the rename kept every start, pause, prepared and released path intact.